Requests sent through the HTTP-over-LWP connection sometimes hang for twice the read timeout even though the reply came back quickly. A reply that carries no header map crashes the response handler instead of being read as a response with no headers. Request bodies written one byte at a time get past the body size cap that multi-byte writes obey. An interrupted waiting thread also loses its interrupt status. Callers need prompt results whenever a reply has arrived, headerless replies handled cleanly, and the body limit applied however the body is written.

The connection sends the request through the codec to "/r/Adaptor/forward" and then blocks on `lock.wait(readTimeout * 2)` until the response callback calls `lock.notify()`. Nothing records that a notify has already happened. If the callback runs before the requesting thread takes the lock and starts waiting, the notify is lost and the thread sleeps out the whole timeout, e.g. 40000 ms for a 20000 ms read timeout. That is the slow path I need to remove. I'll add a boolean that I reset before sending and set to true inside the same synchronized block that notifies. The waiter will then wait only if no reply has been recorded yet. Doing the reset before the send keeps a very fast reply from being cleared afterward. A plain loop on the flag would also protect against spurious wakeups, but it would need deadline bookkeeping. A single guarded wait keeps the existing timeout behaviour, and a spurious wakeup just falls through to the existing responseCode check.

Inside the callback, `httpResponseData.results.entrySet()` is dereferenced with no check. A decoded reply with no header map throws at that point, before the input stream is set. I'll wrap the header loop in a null check so the code, message and payload are still taken. The per-entry null check on the field values stays as it is.

The capped body stream overrides the multi-byte `write` and sets `overflowed` once the count would pass 524288. The single-byte `write(int)` is inherited from the base class, so code that writes byte by byte grows the buffer past the cap and `isOverflowed()` never reports it. I'll override it with the same rule: if `count + 1` exceeds 524288, mark overflowed and drop the byte. It should be synchronized like the base method. While I'm in the wait code, the InterruptedException handler only prints the stack trace. I'll re-set the thread's interrupt flag so callers can still see the interrupt.

Tests should cover four things. First, a reply delivered before the caller reaches the wait must return without waiting out the timeout. Second, a reply with null results must yield its response code and payload with no headers. Third, writing 524288 single bytes must not trigger overflow, while the next byte must set it. Fourth, interrupting the waiting thread must leave its interrupt status set.